The Google Play Games sign-in helper calls the sign-in and games libraries through short, unclear member names such as Games.a, Games.c, client.k(), GoogleSignInOptions.p, task.e() and m.X(). They say nothing about what each call does. They probably do not match the public API of the libraries the project builds against, so this code is hard to maintain and may not compile. The helper should use the libraries' documented, descriptive names and behave exactly as it does today for achievements, leaderboards, score submission and sign-in/sign-out.

Every entry point in this helper starts by fetching the last signed-in account or a GoogleSignInClient built from GoogleSignInOptions.p. It then calls single-letter members on the result. What these members mean shows in how they are used. Games.a(activity, acc) is used by showAchievements, unlockAchievement and incrementAchievement, so it is the achievements client. Games.c is used by showLeaderboards and submitScore, so it is the leaderboards client. On the sign-in client, k() returns a Task of GoogleSignInAccount for the silent flow, j() is used by signOut, and i() produces the intent that startSignIn launches with request code 653. The default options constant p can only be the games sign-in defaults, since the helper exists to talk to Play Games.

The trouble is that none of these names say what they do. The same letter even means different things depending on the receiver. On the achievements client, i() opens the achievements UI and a() is overloaded: a(String) unlocks and a(String, int) increments. On the leaderboards client, i() is the all-leaderboards intent and a(String, long) submits a score. Such code is easy to break by accident, and it probably does not compile against the published library surface. So I will rename each call to its documented equivalent: getAchievementsClient, getLeaderboardsClient, getAchievementsIntent, getAllLeaderboardsIntent, unlock, increment, submitScore, silentSignIn, signOut, getSignInIntent and DEFAULT_GAMES_SIGN_IN. On the task and fragment sides, e() becomes isSuccessful() and X() becomes isRemoving().

I considered keeping the short calls and adding a thin wrapper with readable names. But that keeps the dependency on names the library probably doesn't expose, and it adds a layer for no gain. Renaming in place is simpler, and it is what the other fragment classes need as well. In those classes X() is used the same way as a removal check, next to R() for detachment and Q() for being added, so mapping X() to isRemoving() keeps one meaning across the project.

The mapping has to be exact, because overloads that share a letter are where mistakes would hide. The int overload must become increment and not unlock. The long overload on the leaderboards client must become submitScore. Request codes 9003, 9004 and 653 stay as they are, and so do the activity-scoped completion listeners and the existing comments about dropped listeners and ignored sign-out completion. The success branch in signInSilently must still choose between showSignOutButton and showSignInButton by the same test, and only when mainFragment is non-null and not being removed. Other classes, including MainFragment, CardPickerDialog and StoreListFragment, use the same kind of short fragment and dialog calls, so they need the same treatment for the project to build. The remaining files still need a look.

A test should pin down behaviour, not names. showAchievements and showLeaderboards should launch their intents with 9003 and 9004, and startSignIn should use 653. With no signed-in account, unlockAchievement, incrementAchievement and submitScore should do nothing. Incrementing should pass the amount through unchanged, and submitting should pass the score unchanged. After a successful silent sign-in the sign-out button should show; after a failed one, the sign-in button.